Tapping a colour swatch on the edge-lighting screen goes through code that is hard to follow. The adapter type and the selection field have vague names, and the preference write uses an unclear helper. I want a swatch tap to read plainly and to store the chosen index under "selected_color_temp" as it does now, so the preview stays correct.

ColorClickListener sets the activity's selectedColor to its position and calls notifyDataSetChanged on the adapter. It then saves the index under "selected_color_temp" by handing activity.prefs.preferences to android.support.v4.media.a_2.w. Nothing about that call says it is an int write. A swatch tap should behave the same as before. The change only makes the code readable.

I'm renaming the references to EdgeActivity.EdgeColorAdapter and selectedColorIndex, and writing through activity.prefs.putInt. This needs matching changes elsewhere. EdgeActivity has to declare the renamed adapter class and field. The prefs wrapper needs a putInt that, I assume, commits like SeekBarChangeListener does, and that still has to be checked. Every other user of selectedColor must move to the new name. The key has to stay "selected_color_temp" so that PuzzleView still picks it up. A Robolectric test should tap a swatch and check that the preference holds that position and that the live "selected_color" key is unchanged until the edit is applied.